The helper that hosts the cart fragment the way MainActivity does, and waits until the list shows a given number of rows, lives privately in the cart fragment's test. Other cart/order tests need to open the real cart tab the same way, so the helper and its host activity should be shared across the cart and order tests.

Today ShoppingCarFragmentTest keeps a private FragmentActivity field `host` and a private `openCart(int rows)`. That method builds a bare FragmentActivity through `start`, which already lives in CartOrderTest and registers the controller for teardown. It adds a ShoppingCarFragment to android.R.id.content with commitNow, then waits until `rl_content` has an adapter with exactly `rows` items and a view holder at position rows - 1. Other subclasses of CartOrderTest that want to drive the cart screen would have to copy this. I'd rather move `openCart` and `host` up into CartOrderTest as protected members, next to `start` and `row`, than add a second copy.

The fragment test's `text(id)` still reads from `host`, so it must resolve to the inherited field. I drop the now-unused FragmentActivity and Robolectric imports there. In CartOrderTest I import View and RecyclerView, which lets `row` use short names. The waiting condition stays as it is, including the rows - 1 lookup, so callers still pass a row count of at least one. The existing fragment tests, run unchanged, will show whether the behaviour is kept.